The callback dispatcher calls three static helpers inside the Firebase Crashlytics and transport-runtime libraries: `WorkInitializer.a`, `SessionReportingCoordinator.a` and `Utils.c`. Their names are unclear and they are not part of any documented surface. Against the Crashlytics 18 line and the transport-runtime we build with, these calls probably no longer resolve, so the dispatcher breaks at compile time or fails on first use. I want the same three behaviours to keep working without relying on those helpers: scheduling active transport contexts, handling a sent Crashlytics report, and releasing a waiting latch.

Today the dispatcher passes three cases straight to library internals. In the first switch, the default branch casts the target to `WorkInitializer` and returns whatever `WorkInitializer.a` gives back. In the continuation switch, kind 12 hands the target and task to `SessionReportingCoordinator.a`, and the default branch hands a `CountDownLatch` and task to `Utils.c`. None of these has a clear name, and I can't rely on them existing in the Crashlytics 18 and transport-runtime builds. Each one needs to be replaced by what it actually does, using calls I can depend on.

For the work initializer, I'll call its public `ensureContextsScheduled`, which runs the scheduling step on the initializer's own executor, and return null. That makes the step asynchronous from the caller's side. I still need to check that nothing reading this result expected a value. For kind 12, I'll write out the report-sent step using the public `CrashlyticsReportWithSessionId` and Crashlytics `Logger`. If the task succeeded, I log the enqueue with the session id, try to delete the report file, log a debug line or a warning depending on whether the delete worked, and return `Boolean.TRUE`. A failed delete still counts as enqueued. If the task failed, I log a warning with `task.getException()`, leave the file alone, and return `Boolean.FALSE`. For the latch branch, the step only releases the waiter, so I'll call `countDown()` and return null. I'll fully qualify the Crashlytics types inline and drop the imports for `SessionReportingCoordinator` and `Utils`, since nothing else in the file should need them.

Tests should cover these cases. For kind 12: a successful task deletes the report file and yields TRUE; a successful task whose file cannot be deleted still yields TRUE; a failed task yields FALSE and keeps the file. The default continuation path should decrement the latch count by exactly one. The work-initializer path should invoke `ensureContextsScheduled` and return null.